The response-reading code in HttpRequestTask is hard to follow. Its locals have names like result1, is, b, l and lstrb that say nothing about what they hold, and there is a redundant cast of an input stream to InputStream. I want it renamed into readable code that still behaves exactly the same: gzip detection, UTF-8 decoding and the returned text should not change. This is part of a wider naming cleanup that also touches JsonSerializer.

Right now the method wraps the body in a buffered stream and reads two header bytes into header, with the count in result1, then resets. It combines those bytes, masking the second so it does not sign-extend, and compares the result with GZIP_MAGIC. If the read did not return -1 and the magic matches, it wraps the stream in a GZIPInputStream; otherwise it casts bis to InputStream. Then an InputStreamReader named is reads 100-char chunks into b, l holds each count, and the chunks are appended to a StringBuffer called lstrb until read returns zero or less. The names hide what is going on. The cast does nothing, since the buffered stream already is an InputStream. I'll rename to bytesRead, reader, buffer, count and text, and drop the cast.

I'm deliberately not changing behaviour here. That means keeping StringBuffer, not switching to try-with-resources, keeping the > 0 loop condition, keeping the close order of bis then reader, and keeping the existing check that treats a one-byte read as fine. The comments stay as they are. Because this is purely renaming, a test only needs to confirm the same output as before: a gzip-compressed body decodes to its text, a plain body passes through unchanged, and an empty body gives an empty string. JsonSerializer gets the same kind of local and parameter renames.